The activity base class and other EventBus callers use unclear single-letter methods (EventBus.a(), c, d, b) to register, unregister, check registration and post events. These calls are hard to read and probably won't match the real EventBus API. Callers should use EventBus's readable public API throughout.

Today the activity base class registers in onCreate through EventBus.a().c(activity) when isEventBusEnabled() is true. In onDestroy it checks EventBus.a().a(activity) and then calls EventBus.a().d(activity). Judging by context, these mean getDefault, register, isRegistered and unregister. Elsewhere, posting goes through b(...), on either EventBus.getDefault() or EventBus.a(). The meaning is recoverable only from where each call sits, and these names probably don't exist on the library's real EventBus class. I'll map each one to getDefault(), register, isRegistered, unregister and post, keeping the same arguments and guards.

The behaviour should not change. onCreate still registers without an isRegistered check, as it does now. onDestroy still unregisters only when the activity is registered, before super.onDestroy. The same mapping has to go into BaseFragment and every post site: the question widgets with codes 9000–9004, the comment callbacks, RefundActivity, PaymentMethodActivity, LivePlayBackActivity and ServerCodeHandler. Other callers may still use the old names and need a project-wide search. A test should confirm that an enabled activity is registered after onCreate and unregistered after onDestroy, and that posted events still reach subscribers.